The puzzle activity test class still carries a test that drives the level-download helper directly: it queues a game with a picture and a sound, queues one with a missing picture, and checks progress, completion callbacks on the main thread, and where the files land in the cache. This ties the puzzle screen's tests to the download classes. We want the puzzle test class to cover only how the puzzle screen behaves, without pinning the download helper's behaviour here. The rest of the suite should keep compiling and passing as it does now.

Right now the last test in PuzzleActivityTest, gameTaskDownloadsIntoCacheAndReportsFailure, builds two GameTask objects. One, "9101", gets a picture item and an audio item from the test server. The other, "baike_1", gets a picture that does not exist. Both go through GameTaskHelper.startDownloadGameTask with a GameTaskListener that records every progress value. It also records the id, success flag, whether the message is null, and whether the callback came on the main Looper. The test then expects exactly ten recorded entries in a fixed order. It checks that the picture decodes at height 200, that the audio file sits under the application's cache directory, and that the failed task returns null for both lookups. None of this touches the puzzle activity.

That mismatch is the problem. The test is the only reason this class imports GameTask, GameTaskHelper, GameTaskItem and GameTaskListener, and probably also Looper, File and Arrays. If the download package changes shape or goes away, a puzzle test class fails to compile over something unrelated to puzzles. I still need to check whether anything else in the project depends on these classes before deciding what happens to them. Here, though, the assertions simply do not belong with the puzzle tests.

One alternative is moving the test into its own class beside the download helper. I am not doing that. The goal is to stop pinning the helper's behaviour from the puzzle suite, not to relocate the pin. So I drop the whole test method and leave the remaining puzzle tests as they are. That includes the one that opens level 987654 and expects the "没有拼图零件" message with an empty background.

With the method gone, Looper, File, Arrays and the four DownloadGame imports become unused, so they go too. ArrayList, List, Callable, Scanner and URL stay imported. I should confirm the remaining tests or helpers still use them, along with RuntimeEnvironment and the base() helper. waitFor is clearly still used by the empty-puzzle test. The media files the removed test fetched, puzzle1_p1.png and silence.mp3, may still be served for other tests. I'll leave the test server alone and only look whether anything else still refers to them. Other test classes are changing alongside this, for example AnimationTest gains an HLS-only episode test. That is independent of this class.

The check afterward is that PuzzleActivityTest compiles with no stray imports and that every remaining puzzle test still passes. Nothing should assert download progress, callback threading or cache placement from this class anymore.